The crafting recipe registrations across the mod's blocks and items pass stack counts and metadata as casted literals like `(int) (1)` and `(int) 4`. These casts are noise and make the recipes harder to read. Write them as plain integer literals, with every recipe behaving exactly as before.

The forge hammer recipe builds its result as `new ItemStack(block, (int) (1))`. The cast does nothing: `1` is already an int, so the extra parentheses and cast only clutter a line that is already dense with `Character.valueOf` key pairs. The same pattern repeats in the other recipe classes, including the fruit juicer, gun1 and gun2, cable, and the circuits. The transistor also casts both count and metadata on its dye stacks, `new ItemStack(Items.field_151100_aR, (int) (1), (int) 4)`. I'm replacing each with a bare literal (`1`, and `1, 4` for the transistor) and leaving the rest as is.

Behaviour should not change, because constructor overload resolution is the same for an int literal as for a cast int literal. So the result count stays 1 and the transistor's dye keeps meta 4. I'm leaving the pattern strings, keys and registration names untouched. There is no real logic to test. A quick check that every recipe still crafts its single item, and that the transistor still needs meta-4 dye, is enough.